The app-wide utility has grown several ways to ask the same two questions: who is the current user, and is this a TV device. Callers mix them: some read a user property, others call one of two getter functions, and the TV check appears as a function, a property and under another name. The member center screen follows its own mix. I want one accessor for the current user and one for the TV check, used the same way everywhere, this screen included. Nothing should change for users; the aim is that readers and future changes meet a single name for each idea.

Right now the member center screen reads the user through `AppUtil.currentUser` in its profile-refresh handling. That code copies a `UserBalance` onto the user, writes `member_info` and `privilege` from a `UserMemberInfo`, and sets `binding_state` from a `UserBindingState`. It checks for TV by calling `AppUtil.isTV()` in several places. The check hides the back and close buttons, picks between `tvMemberList` with one column and `carMemberList`, and chooses which adapter view gets `onItemFocusChanged`. It also guards the DPAD_UP jump from the first TV item, guards the car-list key handling, drives the initial focus on item 0, and makes `onItemClick` return early on TV.

The screen itself has no defect. The trouble is that `AppUtil` exposes overlapping names for the same things. Other call sites use `getUser()`, `getCurrentUser()`, `currentUser`, `isTvVersion()` and an `isTvVersion` property. Anyone reading has to wonder whether these differ. I am settling on a single property for each idea: `getUser` for the current user and `isTV` for the device check. Every caller, this screen included, moves to them, and the old spellings stop being used.

I could keep the old names as deprecated aliases that forward to the new ones. That would let files move one at a time, but the duplication is the very thing I want gone, and aliases tend to stay forever. I use properties rather than functions because neither question takes an argument, and a Kotlin property reads naturally both in conditions and in null-safe chains like `AppUtil.getUser?.member_info = ...`. The name `getUser` is odd for a property, but it matches what other call sites are adopting, so I take it as it is rather than invent yet another name.

Behaviour in this file must stay exactly the same. The user accessor is still nullable, so the safe calls stay, and `copyToUser` still receives a possibly-null user as before. I still need to confirm one thing: that `getUser` returns the same live object that `saveCurrentUser` writes, so the in-place field updates still land on the stored user. For `isTV`, I need to check that it is not computed once too early, before the device type is known. If it were, the TV and car paths could diverge from what the old function returned. Every TV check in this file has to switch together. The button visibility, the choice of list, the focus-listener adapter view and the key handling must all agree, or focus would be routed to a hidden list.

Beyond this file, every other user of the retired names has to move too. That includes the main activity, the user refresh and user info callbacks, and both search activities, plus any other files that still use the old names. In the main activity, `hasTopBar()` and `!isTouchMode()` give way to `!isTV` and `isTV`. I should confirm those really were equivalent before relying on that, because if they ever differed, it would be a real behaviour change rather than a rename.

A test should pin down the TV branch. There the TV list is visible with one column, the back and close buttons are invisible, and clicks are ignored. In the other branch, the car list is used and the buttons show. A refresh test should check that balance, member info, privilege and binding state land on the same object that `AppUtil.getUser` later returns.